The guide shows each channel as a single row with no programme schedule, so users can't see or pick individual programmes. Each row should show the channel's programmes from the one airing now to about a day ahead, so viewers can browse the schedule and act on a specific programme.

Right now mapItem just wraps the ChannelResult in an EPGViewer.EpgListItem with the default empty programs list. The fragment then falls back to "currently airing or first" over that empty list, so focus and long-press always end up with no real programme. The viewer is moving to one focusable cell per programme, with a "No information" cell when the list is empty, so the rows need real schedule data. I'll make mapItem suspend and, per channel, ask epgRepository.dataSource.getPrograms with the channel's epgChannelId and a window from now to now plus 86,400,000 ms, one day. I read the clock per row rather than once per page, which is fine at this granularity.

The paging mapper has to accept a suspend lambda. That probably holds, since PagingData.map takes one, but the call site needs checking. I also need to check whether getPrograms includes a programme that started before now but is still airing. Otherwise the cell for what's on now disappears. A test should confirm that a row has its upcoming programmes, and that a channel without EPG data gets the single "No information" cell.